The interceptors and network support code import OkHttp and Okio from a repackaged `com.commom.othernet` namespace instead of the standard `okhttp3` and `okio` packages. These classes need to use the stock libraries so they work with a normal OkHttp dependency and with other code that passes OkHttp types around.

This interceptor currently pulls `HttpUrl`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response`, `ResponseBody` and `Buffer` from `com.commom.othernet.okhttp3` and `com.commom.othernet.okio`. Types from that prefixed namespace are distinct from the standard `okhttp3` ones. An interceptor built against them probably can't be registered on a stock `OkHttpClient`, and other code that expects standard types won't accept them. The fix is to point the imports at `okhttp3.*` and `okio.Buffer`. The method bodies should compile unchanged, but I still need to confirm that every API they call exists with the same signature in the OkHttp version we depend on.

The same swap has to happen everywhere else the prefixed packages appear: the other interceptors in `app.interceptor` and the HTTP support class in `com.eltator.game.sdk.support`. If I leave any class behind, the two type families get mixed and the build fails. The project's dependency config also probably needs to declare okhttp3 and okio directly. As a test, I'd register this interceptor on a standard `OkHttpClient`, send a request through it, and check that the request and response it reads and rewrites behave as before.